The home card adapter that backs the foodprint drawer no longer matches the row model or the data binding library. It calls methods with unclear names that nothing provides, and its view holder and binding helper types are not resolved. As a result the drawer cannot build or show its rows. Rows should again inflate their own layout and bind their model, listener, selection and loading state.

Right now `getItemViewType` calls `layoutId()` on each item, and `onBindViewHolder` reads `content()`. The row types now expose `getViewType()` and `getPayload()`, which Kotlin reads as `viewType` and `payload`. The binding calls are also unclear: `C0` for each variable, `m0` to flush, and `py3.c` to inflate. Neither `py3` nor `BindingViewHolder` has an import. I'm switching to the standard calls: `setVariable`, `executePendingBindings` and `DataBindingUtil.inflate`. `inflate` needs an explicit `ViewDataBinding` type argument, because nothing else pins the generic.

I could rename every use site, but I'll bring the two names in with import aliases: `DataBindingUtil` as `py3`, and `ItemAdapterBridge` as `BindingViewHolder`. That keeps the rest of the file untouched. The variable ids stay 40, 52, 2, 4 and 68, and the bound values stay the same. Those ids still need a check against the generated BR constants for these layouts.

`bindingAdapterPosition` is still read at bind time. While updates are pending it can differ from `position`, and it is probably `NO_POSITION` if the holder has been detached.

The drawer also has to switch from `activeItem` and `loading` to the adapter's `selectedItem` and `isLoading`.

A test should pin down three things. `getItemViewType` returns the row's layout id. Binding puts the payload in variable 40 and the listener in variable 2. Pending bindings are executed before the row shows.